The watch-now delegator in the legacy PDP monolith is out of step with the PDP and tracing APIs it depends on. The asset helpers it imports now live in the PDP2 package. The watch-now trace event has a new name. The CTA and mapping collaborators are called through named methods instead of being invoked like functions. The class is also public even though it is only an implementation detail of this module. The delegator should build again against those APIs and stop being visible outside its module, with no change to its watch-now behaviour.

Today the delegator imports `isEligibleForDetails` and `isPlayable` from the old `pdp` package. It brackets the watch-now fetch with `Tracer.start`/`Tracer.stop` on `PdpFetchWatchNow`. It calls `mapToWatchNowState`, `setWatchNowState` and `checkAndSetIfCtaButtonsAreReadyToShow` as if they were functions. That only works while those types expose an invoke operator. Now that the helpers, the trace event and the collaborator APIs have moved on, these are the points where the class no longer lines up with its dependencies. I would rather align the call sites than add compatibility shims such as re-exported extensions, an alias for the old event name, or invoke operators restored on the collaborators. Shims would keep two spellings alive for every other caller.

The fix is mechanical. The two extensions come from `app.pdp2`. The trace event is `FetchWatchNow`, and I have to change both ends of the pair, `startWatchNow` and the stop in the result handler, so start and stop still refer to the same event. The mapper is called through `mapWatchNow`, the CTA setter through `updateWatchNowCta`, and the readiness check through `updateState`. The arguments stay exactly as they are: the watch-now value and `state.pdpState` for the mapper, and the mapped info, the `isPlayable` flag and the state for the setter. The class becomes `internal`. Because it is built with `@AssistedInject`, I still need to check that its assisted factory and any binding that exposes it stay within the same module. Otherwise the narrower visibility breaks the wiring.

The order inside the handler matters, and I keep it as it is. The trace stops first. A non-null `watchNextState` is sent to the channel, while a null one is skipped but the page state is still updated. `watchNowState` is written before the readiness check runs, so that check sees the new value. Only after that does `stopTrackingHeroLoad.trackFinished()` fire. The early return above this block stays untouched.

Tests should pin down a few things. Starting and finishing a watch-now fetch should start and stop the same trace event. A null `watchNextState` should send nothing but still update `watchNowState`. The mapper's output should be what lands in the page state and what is passed to the CTA setter. The playable flag passed on should match the asset. The readiness check should run after the state write.